Calling the pricelist and pricing-rule APIs in this class with no API output template makes them throw a NullPointerException. They should instead behave as if the template had no order-attribute section. The same happens when reading pricing rule details. Each call reads the document element of the template without first checking that a template was supplied. Callers that pass no template, whether internal or external, should get a normal result. Since a template is optional, a missing one should never crash the API call.

In four places the code takes the caller's API template, which is templateDoc in two methods and template in the other two, and calls getDocumentElement() on it straight away. Three of these places already guard the result: they set orderAttributeTemplate to null and only look for PricelistOrderAttributeList or PricingRuleOrderAttributeList when tempElem is non-null. The comments say the order-attribute template stays null unless the API template has that list. So a template without a root element is already handled, but a null template document fails one step earlier, on the dereference. The fourth place passes template.getDocumentElement() straight to the cache's getPricingRuleDetails.

I'm going to make the dereference null-aware with a conditional, template == null ? null : getDocumentElement(). A null document then gives a null tempElem, and the existing null-tempElem path handles it. I'm not adding a separate early branch or making up a default empty template, because the code already has the right fallback and I only need to reach it. For getPricingRuleDetails, the cache will now get a null template element. Whether it copes with that probably needs a look in the cache code. If it doesn't, the problem only moves there.

Tests should call each affected method with a null template and check that it completes. They should check that the order-attribute template stays null, so no order attributes get populated. They should also cover the pricing-rule details lookup with no template, including the YFC0002 path for a missing rule.